The intro screen tests rely on IntroActivity's static "first time" flags for the camera/phone and notification steps. Another test in the same run can leave those flags changed. That makes the results depend on test order, so every test should start with both reveals not yet shown.

IntroActivity keeps isFirstTimeCameraPhoneSuccess and isFirstTimeNotificationSuccess as static state. They survive from one Robolectric test to the next in the same process. Once a test walks through the permission pages and a reveal fires, the flag probably flips and stays flipped. A later startOnPage call then finds the activity in a state it would never have on a real first launch. I'll add a @Before method that sets both flags back to true, meaning "not shown yet", so each test builds the activity from a known baseline.

I'm resetting before each test rather than cleaning up after it. A reset in @Before also protects against leaks from other test classes that touch the same statics. The related tile and call-receiver tests are moving their DriveActivity.isActivityShowing reset the same way, and HomeActivityTest clears FloatingStandOut.isRuning the same way. The tests should show that each reveal still happens on its first success, whatever ran earlier.